When a schedule's active range crosses a year boundary, such as late December into January, the day-flagging loop in ScheduleAlarmHelper marks no days, or only some of them. Those days then have no scheduled alarms. Every day from the start date through the end date should be flagged, whatever the year.

The loop sets st to the later of the range start and the schedule start, and et to the earlier of toDate and the schedule end. It then walks startCal forward one day at a time while startCal's DAY_OF_YEAR is at most endCal's, setting flags by DAY_OF_MONTH. Comparing only DAY_OF_YEAR breaks across a year change. If the start is in December (a day-of-year near 365) and the end is in early January (a small day-of-year), the condition is false at once and nothing is flagged. If the start day-of-year is smaller but the end is in a later year, the loop also stops early.

I'll make the condition compare YEAR first. The loop continues while startCal's year is less than endCal's, or the years are equal and the day-of-year is less than or equal. I could compare millis instead, but et carries a time of day, and a millis comparison could drop or add the last day. The year-plus-day comparison keeps the current day-based, inclusive end.

Tests should cover a range from December 30 to January 2 and check that every day in it is flagged. They should also check that a range inside a single year behaves as before.